When a grid cell is picked, the activity's action always gets a fixed intent holding only the cell's value under "selectedGridItem". The word processor's popups need to hand the action their own intent for the chosen cell. Subclasses of the grid item should be able to decide what that intent carries.

Right now the selection handler in GridItem checks that the context is an ActionFrameWorkActivity and that the performer is not null. It then builds a fresh Intent inline, puts the selected value under "selectedGridItem", and calls performActionWithExtras with getActionId(). Nothing in that path can be overridden, so a subclass cannot change what reaches the action. Subclasses also cannot reach mGridArray, because it is package-private, and they need it to look up the chosen cell's data.

I will move the intent construction into a protected makeIntent(position) that keeps today's behaviour: the value of mGridArray.get(position) under the same key. I will also make mGridArray protected. The performer and context checks stay where they are. Overriding the whole selection handler is the other option, but it would copy those checks into every subclass, so the hook is smaller. The new abstract GridItemPopup forces its subclasses to supply makeIntent. I assume the position passed to the hook is the same index the value came from; a test should check that the default intent still carries that cell's value under "selectedGridItem", and that an override's intent is the one the performer receives.